The privacy screen's permission checks call `EasyPermissions.a(...)`, and its data hook is the old `initData`. That is out of step with the renamed base-activity hooks and the readable permission-check name used elsewhere. The screen should build again and still show whether camera and gallery access are on.

On every `onResume`, PrivacyActivity checks the camera permission and the `storagePermissions` set through `EasyPermissions.a`. It then sets `tvCameraStatus` and `tvGalleryStatus` to "已开启" or "未开启". It also overrides an empty `initData`. Across the activities, the base hooks are being renamed: `initData` becomes `loadData`, and `onRequestSuccess` becomes `onDataSuccess`. With that rename, the `@Override` on `initData` stops compiling. The unclear one-letter `a` should become `hasPermissions`, which the library class used elsewhere already exposes, as BuyerBindCompanyActivity imports it.

I'm making the minimal rename here and not moving the status checks into `loadData`. They have to rerun on every resume, so that returning from the app settings screen shows the current state. This screen overrides no request callback, so `onDataSuccess` doesn't apply here. Other subclasses of BaseActivity probably need the same renames, so they still need a look. A test should grant and deny each permission, then resume, and check both labels.